Worldgen data generation is incomplete. The features and placed features for mushrooms, vines and modded trees are each registered separately, but only one bootstrap per registry actually takes effect. As a result, some families' configured and placed features never reach the generated data. All three families should be bootstrapped into the feature and placed-feature registries so the generated worldgen output is complete.

Right now buildRegistry calls registryBuilder.add three times for Registries.FEATURE and three times for Registries.PLACED_FEATURE. Each pairs one family's feature bootstrap with its placement bootstrap. That layout assumes the calls accumulate, but a RegistrySetBuilder entry holds only a single bootstrap per registry key. So, probably, only one family's features and placements survive. The placement bootstraps then refer by key to features that were never registered. The doc comment says the same wrong thing, so it needs rewording too.

I'll register each registry once, with a lambda that runs MushroomTreeConfigurations, VineConfigurations and ModdedTreeConfiguredFeatures against the same context. A second lambda runs the three placement bootstraps. Keeping the feature bootstraps ahead of the placed ones matters, because placements look features up by key. I won't write a combined bootstrap class, because an inline lambda keeps the family list visible where the registry is built.

The dynamic registry provider adds everything from both lookups, so nothing else needs to change there. A datagen test should check that a mushroom, a vine and a tree feature each produce both a configured-feature JSON and a placed-feature JSON, including whichever family was previously lost.